The card-details binding class, like the other generated binding classes beside it, calls its base binding class through short, meaningless names such as Q, f0, M, I, W, R, g0, q, m0 and f. That makes it very hard to see what the class does: how views get mapped, when a rebind is asked for, how a property change is announced. Anyone debugging a stale card row has to guess. The class should use the descriptive data-binding method names so that it reads like ordinary binding code. The naming should match the sibling binding classes, and behaviour must not change.

Right now CardDetailsBinding works, but every call to its base class goes through an opaque one- or two-letter name. The public constructor passes Q(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor. The private constructor clears tags, then calls f0(root) and M(). The overrides are I(), M(), R(...), g0(...) and q(). setModel calls m0(0, card), sets the dirty bit 1, then f(554) and super.W(). Reading the signatures and call sites, these clearly map to the usual data-binding contract. Q maps bindings, f0 sets the root tag, M invalidates everything and I reports pending bindings. W requests a rebind, R handles a field change, g0 sets a variable, q executes bindings, m0 updates a registration and f notifies a property change.

The fix is to rename all of these to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, updateRegistration and notifyPropertyChanged. The sibling bindings, including FrequentTripsBinding, FareSummaryBinding3 and FlightStatusDateBinding2, are being renamed the same way, so everything should stay consistent. I could add comments beside the short names and leave them as they are. That would still leave readers translating at every call, and the overrides would still not line up with the documented API. Renaming in place is cleaner.

What makes this more than cosmetic is that the overrides must still override something. For that, the base class, presumably RelativeLayoutBinding or something above it, has to declare these methods under the new names. I still need to check that. If it doesn't, @Override will fail to compile, which at least makes any mismatch loud rather than silent. Anything else in the project that calls the old names on these bindings also needs a look. Nothing else should move. The dirty-flag values stay put: invalidateAll still sets 2, and setModel still ORs in 1. The variable id 554, the view count of 5 and the onChangeCard logic also stay as they are.

For testing, I want the project to compile with these overrides in place. After that, a binding test should inflate the card layout and check that hasPendingBindings is true right after construction. It should then set a model through setVariable(554, ...), confirm that a different id returns false, and run the pending bindings. Finally it should check that the card icon, top text and bottom text show the model's values, both before and after a field change.